The complaint history screen and several other presenters no longer compile. The map of request parameters they pass to the app API calls has a type that the API methods do not accept. The build should work again, and each request should still send the same signed parameters as before.

In this presenter, the code builds a `ComplainResultPM`, sets its sign from `CommonUtils.getMapParams(parm)`, and then passes the result of a second `getMapParams` call to `getComplaintResultList`, cast as `Map<String?, Any?>`. The API method probably now takes `Map<String, Any?>`. Kotlin's `Map` is invariant in its key type, so a map with nullable keys does not match that parameter and the call fails to compile. The Java call sites that assign `getMapParams` to an `Object` suggest its return type is now `Object`. So a cast is still needed. The smallest fix is to cast to `Map<String, Any?>`.

I could also add a typed helper, but the cast already exists at every call site, so adjusting it keeps the change uniform. The same edit applies to the other presenters. The cast is unchecked, which is fine because keys come from field names and are never null. A check should confirm that the module compiles and that the request still carries the same keys, including `sign`.